When a user taps a conversation reply notification from the chat-replies channel today, nothing opens. The tap should open that conversation inside the messenger, the same place a tap on an in-app reply shown over the host activity leads, so that users can answer the reply straight away.

Today ConversationNotificationStore.updateOrCreate posts each stored conversation under its id on the chat-replies channel. Each one carries its parts, its authors and the large-icon avatar, but it sets no content intent, so a tap does nothing. The in-app reply over a host activity needs the same destination: the root activity on its CONVERSATION route with that conversation's id. I want a single helper that builds that intent so both paths open the conversation identically. The notification wraps the helper's intent through UiHelpers.createLaunchPendingIntent, with the conversation id's hash as the request code. That way several conversation notifications do not overwrite each other's pending intents. The code is per conversation and not a single constant.

In the service test, the merged two-push case should now also check that the single shown notification's contentIntent saved intent carries the route extra "CONVERSATION?conversationId=c9". The push harness should also print what each tap opens.